The preview screen has several playback problems. Changing the duration while a preview is playing can leave two frame loops running, so the preview and its seek bar advance about twice as fast as they should. Each time music restarts, a new player is created and the old one is never freed, and nothing is freed when the screen is destroyed. A music track that cannot be opened crashes the preview instead of letting it play silently. The stored video length keeps only the seconds part, so a one-minute video is recorded as zero. All four should be fixed.

Right now the total time is computed as (arrayList.size() - 1) * seconds, and track_duration is then set to (totalTime % 60) * 1000. That works only for videos shorter than a minute. A 75-second video gets stored as 15000, and a 60-second one gets 0. The end-time label already formats minutes and seconds separately, so the stored duration should just be totalTime * 1000. The modulo looks like it was copied from the label formatting by mistake.

In the music setup, MediaPlayer.create is called and setLooping is called on the result right away. create returns null when the track can't be opened, so a missing file throws a NullPointerException. I'll guard the looping and prepare calls with a null check and leave mPlayer null, which means the preview plays silently. The same method also overwrites mPlayer without releasing the previous instance, so every stop/play cycle leaks a native player. I'll release the old one before creating the new one. The activity also needs an onDestroy that releases mPlayer and nulls it. I'm choosing onDestroy rather than onPause because pause and stop may be followed by a resume, and the current flow seems to expect the player to still exist then.

The double-speed preview comes from the play path. It clears isPause and posts lockRunnable with postDelayed, and run keeps rescheduling itself while isPause is false. When duration_listener stops and restarts playback while a tick is still queued, the old tick finds the flag false again and keeps its chain going next to the new one. I could add a generation counter that run checks, but handler.removeCallbacks(lockRunnable) just before posting is simpler and guarantees only one chain exists.

The tests should pin down each fix. First, after a duration change during playback, roughly one second of idle time should move the seek bar by about ten steps, which is one frame per 100 ms. Second, the first player should end up in END state after the change, and the last player should reach END after destroy but not earlier, at pause or stop. Third, an unreadable track should leave mPlayer null without crashing when the preview is clicked. Fourth, with 30 seconds per image, the minute-long video should store 60000 in track_duration. Robolectric's ShadowMediaPlayer needs media info registered for the readable track, or create will return null there too.